Two things are missing in the Android activity. The second video-ad bridge, playAdVideoTwo, only logs that the video id was not found and never plays an ad. WeChat registration also needs to happen when the activity is created. Players should see the requested video ad, and WeChat features should work once the app starts.

Right now playAdVideoTwo does nothing useful. It logs "没有找到233 视频id" along with the id and returns, so any script call into it fails without notice. I want it to ask MetaAdApi.get().showVideoAd to show the ad, passing the parsed integer id and an AppActivityVideoCallback. The id arrives as a String from the script side, so Integer.parseInt can throw NumberFormatException. I catch that and keep the old log message, which means a malformed id behaves exactly as it does today. Whatever callback the script layer expects is probably driven by AppActivityVideoCallback, and I still need to check that it exists and that MetaAdApi is set up before this call can run.

I am also adding registerToWX() in onCreate, right after activity is assigned. The static bridges depend on activity, so that is the right point. I need to confirm registerToWX exists and what it requires. A test should cover two cases: a numeric id reaches showVideoAd, and a non-numeric id logs the message without crashing.